The DAO implementations in the tracker repository package still reach the blocking database helper through the `DBUtil` object. The Room version now in use expects it to be called as a top-level `performBlocking` function. The DAOs should compile against that API and keep behaving as they do today.

Today every DAO method in `ConfigurationDao_Impl`, and the same way in `CleanerDao_Impl`, runs its work through `DBUtil.performBlocking(__db, isReadOnly, inTransaction)`. `insert` passes `false, true`, and `get` passes `true, false`. The method runs the adapter insert or prepares and steps a statement on the supplied `_connection`. The need is to move to the Room utility API where `performBlocking` is a top-level function in `androidx.room.util`, the way `getColumnIndexOrThrow` is already imported. The `DBUtil`-qualified call fits badly next to that. The fix is mechanical: import `androidx.room.util.performBlocking` instead of `DBUtil` and call it unqualified.

I keep the arguments and lambda bodies exactly as they are, so the read-only and transaction flags and the statement-closing `try` blocks are unchanged. I considered keeping a `DBUtil` alias, but that would hide the mismatch rather than resolve it. Every other generated DAO implementation probably needs the same change, and the Room dependency version needs a look to be sure the function exists there. For tests, I would pin down that `insert` followed by `get` returns the stored configuration, and that `clean` still trims rows to the limits.